Picking a theme in the theme menu has no deferred path of its own. The task kind behind it still clears a "request in progress" flag and reloads the account, with failures sent to an error callback. Choosing a mode should close the menu straight away and save the chosen theme mode in the content cache store, so the choice lasts and the menu does not hang open while the save runs.

Right now SideEffectTask kind 11 reads a MutableState progress flag, a ContentCacheStore and a Function1 error callback. It sets the flag to false and launches ProviderAction with kind 29. ProviderAction then calls reloadAccount on the store, rethrows CancellationException, and passes any other exception to onError. I'm repurposing this pair for the theme menu. Kind 11's second argument becomes the menu's open state and its fourth becomes the chosen ThemeMode. The menu closes before the launch, so the sheet does not wait on the save. ProviderAction's invoke becomes a single call to setThemeMode on the store with the mode. The file's header comment, which lists kind 11 as the account reload, has to say it is the theme save.

I'm reusing the existing task and action slots rather than launching from the composable. That matches how the settings language row and the login route now go through SideEffectTask kinds. Dropping the try/catch means a failure from setThemeMode no longer reaches a callback and goes to the coroutine scope instead. I think that is acceptable for a local preference write, but it is worth a look. Anything that still builds kind 11 or ProviderAction expecting an account reload with an error callback has to be found and changed. A test should check that picking a mode sets the menu state to false right away and that the store then holds that exact ThemeMode.